The older super pick fragment, SuperPickFragment2, cannot use today's super price deal list API as-is. That fragment works through the common Api interface and hands over the common OnResponseListener, while the deal list API class does not take either. Older and newer super pick screens should share one deal list API class instead of keeping a separate copy.

Right now GetSuperPickDealListApi only extends GetApi<MartSuperPickList> and sets up a gateway request. SuperPickFragment2 imports com.veltevik.api.common.Api and now takes the deal list API and MartSuperPickList from the supermart packages. It probably stores the API as an Api<MartSuperPickList> and registers a com.veltevik.api.common.OnResponseListener on it. The class fits neither, so the fragment cannot use it. I could write a separate adapter object or rework the fragment around GetApi. Making the class itself implement the common Api is smaller, and both screens keep one class. I am also tidying the fragment's leftover loadingView reference to progressView.

The listener override only forwards to super.setOnResponseListener. I still need to check that GetApi accepts that common listener type and that the @Override resolves against both the superclass and the interface. I return this, typed as GetSuperPickDealListApi, so chained setup calls keep the concrete type. A test should check two things: the returned object is the same instance, and a listener registered through the common interface receives the parsed MartSuperPickList.